The game canvas code for JewelHunter has collected clutter that makes it harder to read and draws compiler warnings. There are locals that are assigned but never read, temporary copies of grid coordinates that are not needed, casts that change nothing, multiplications by one, a redundant "+0", and a bare numeric anchor where the named Graphics constants would say what is meant. I want this tidied up so the rendering, collision, damage and level-generation code reads clearly. Gameplay must stay exactly the same: same layout, same hits, same hull damage, same pickup placement.

Reading the canvas, several spots do work that has no effect. In the setup code gameHeight is computed as screenHeight minus (16+0), and right after that w and h are set to a quarter of the game size and never read again. The bomb collision code copies gridX and gridY into hitX and hitY and sets gridHit to 0, then immediately overwrites gridHit from map. The object rendering loop loads objectPhase into a local called index and never uses it. Hull damage multiplies the velocity sum by 1. Level generation casts -1 to byte when writing into map, and casts mx and my, which are already ints, to int when computing pickup positions. The back buffer is drawn with the bare anchor 20.

None of this is a bug. It is noise, and it hides what the code means. I'll keep the change strictly behaviour-preserving and not restructure anything. Since 20 is Graphics.TOP (16) OR Graphics.LEFT (4), writing the named constants gives the same anchor in a form a reader can follow. Subtracting 16 is the same as subtracting 16+0. Indexing map with gridX and gridY directly reads the same cell the copies did. Dropping the multiply by 1 leaves the damage integer unchanged.

The one spot that needs care is the byte cast. Assigning the literal -1 to a byte array element compiles without a cast because the constant fits in a byte, so the stored value stays the same. The pickup arithmetic keeps its grouping: pickupX becomes mx*worldScale*32 and pickupY becomes (my*32-16)*worldScale, which matches the old expressions once the no-op casts are gone. Removing index means the loop no longer reads objectPhase[i] there. That read had no side effects, so nothing changes. Whether objectPhase is still used elsewhere is worth a quick check, but I'm not removing the array itself. The debug println lines stay as they are.

Testing is mostly a matter of checking that nothing moves. The game area should still be 16 pixels shorter than the screen, and the logged size should match. The back buffer should still draw at the top-left. Bomb hits on the same cells should still trigger the same responses, including the special case for value 8. Hull loss per crash should still be the sum of the absolute velocities. With the same levelRandom seed, pickups should land at the same coordinates. The build should finish with fewer unused-variable warnings.